The test for redeploying a changed instance builds the form data and the save request by hand. It repeats logic that another controller test already keeps as private helpers, and it assembles the request body by concatenating strings. Both tests should share one way to load and save an application's form, so that a change to the format means updating one place.

ConfigControllerTest has, among its private helpers, two for this. form fetches /config/{instance}/{profile}/{application}/json and strips fieldMeta. save wraps the form data in an ObjectNode with an empty resetFields array and PUTs it to the confirmed or unconfirmed endpoint. DeployTest does the same work inline: it strips fieldMeta itself and builds the body as a string, "{\"formData\":" + form + ",\"resetFields\":[]}". If the payload shape ever changes, those copies drift apart.

Both tests extend ConfigServerTestBase, and the helpers only depend on getJson, send and mapper. So I'll move them there as protected methods. I'm choosing that over a separate utility class. Then I'll delete the private copies from ConfigControllerTest and switch DeployTest over to them. After that, DeployTest no longer needs its HttpMethod import. The behaviour of the tests should not change. The lexicon log-level save still has to mark the deployment dirty, and the existing await on /changer/0/dirty already checks that.